The entity row holder no longer matches the provider, adapter and dropdown helper it works with. Those APIs have been renamed, and the provider's method that writes a chosen model onto an entity now has a new name. The holder still calls the old names, so the feature does not build. It must work again with no change in behaviour. Picking a model in any of the three search fields should fill all three, clear their pending queries and record the model on the entity. Confirming a new quantity should save the entity again when it has a model.

Today the holder's `bind` asks the provider for its first, second and third adapters. It wires each non-null one to its search field through `DropSelectItemsUtils.setup`, passing `true`, `0` and one shared listener. A pick goes to `onModelPicked`. That calls `showSearchTexts`, which writes each adapter's label for the model into its field and resets the adapter's query to null. It then calls `provider.updateModel`. The quantity view model's confirm path also calls `updateModel`, after setting the quantity on the entity, but only when `provider.getModel` returns non-null. Every one of these calls except `getModel` and the label lookups targets a name that has since changed. On the provider side, the method that fills an entity from a model is now `saveEntity`, and `SalesOrderLabelProvider` overrides it and calls the base version. The adapter getters are now numbered from zero. The adapter's query setter and the dropdown setup helper have new names too.

I am updating the call sites rather than adding old-name aliases on the provider, adapter or helper. Aliases would leave two names for one operation, and the provider hierarchy has already moved to `saveEntity`, so a lingering `updateModel` would just be confusing. One thing I still need to check is whether the old `updateModel` did anything beyond filling the entity, such as persisting it or notifying a list. If it did, `saveEntity` has to cover that, or picks and quantity edits would quietly stop taking effect.

The getter mapping needs care. First becomes zero, second becomes one and third becomes two, so each adapter stays paired with its own field. An off-by-one here would show labels in the wrong boxes without any error. The null checks on each adapter stay as they are, because a provider may offer fewer than three. The arguments to the helper stay identical too. The non-null guard on the quantity path also remains, so an entity without a model is never saved.

A test should bind a holder to a provider that exposes all three adapters, pick a model in one field, and assert three things. All three fields show their adapter's label, each adapter's query is null, and the provider's save ran with that entity and model. A second case should confirm a quantity change and check that the entity's quantity updates and a save happens only when `getModel` is non-null. A third should use a provider with a missing adapter and check that binding skips that field without failing.